The snapshot button on a pad's glass screen has no end-to-end test. Tapping it should take the next camera preview frame, write it as an image into the app's folder under the device's public Pictures directory, register it with the media store by file path, and tell the user "Image Saved". Nothing guards that flow today, so a regression could silently stop photos from reaching the gallery. The job-level tests need a scenario covering it, with cameras, storage permission and a media store that behave like a real device for an app targeting SDK 28.

The job tests in GlassJobsTest drive the app as a user would. They register a user, create a pad, sign in, open the pad from the glass activity, tap views and assert on what the user sees, as the map-application case at the end already does. The snapshot button, ag_snap_imageview, has no such coverage yet. I want a scenario that goes from the tap all the way to a file on disk and a media store entry, because those are the parts a user notices when they go wrong.

The hard part is the environment. The camera view needs cameras to exist, so before the glass activity starts I register a back camera with orientation 90 and a front camera with orientation 270 through ShadowCamera.addCameraInfo. That way whatever the CameraView picks by facing and rotation finds real values. Saving to public Pictures needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application once the pad is open and before the tap. Under Robolectric no real preview frame arrives, so I open camera 0, read its preview size, and call onPreviewFrame on the CameraView directly. The buffer is width × height × 3 / 2 bytes, the NV21 size a real preview would deliver. I then advance time with later(200), which gives the save enough time to finish if it runs off the main thread or is posted.

The media store is the part that needs a decision. I could rely on Robolectric's own MediaStore handling, but it refuses inserts that carry a file path, which is how stores behave for apps targeting SDK 29 and later. This app registers the saved image by its DATA path, as an SDK 28 app does. So I register a small ContentProvider, Gallery, under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. It records the ContentValues passed to insert and returns the uri with id 1 appended. query returns null, getType reports image/jpeg, and delete and update return 0, since the save path probably only inserts. A comment on the class explains why it exists so nobody swaps it back for the default store.

The assertions pin down three things. The latest toast must read "Image Saved". The directory named Constants.APP_NAME under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) must hold exactly one file, and that file must not be empty. The DATA column the provider received must equal that file's path, which proves the gallery entry points at the file that was written and not some temporary one.

A few edge cases matter. If the Pictures subdirectory does not exist, listFiles returns null and the test fails with a null pointer rather than a clean message. That is acceptable, since either way it means nothing was saved. Cameras and the provider are registered in shadow state, which Robolectric should reset between tests, but I still need to check that nothing leaks across tests. The frame is all zeros, and a valid JPEG of a black image should still be non-empty, so the length check holds. If the snapshot instead captures the view hierarchy as a bitmap, the frame still has to arrive for the camera view to have content.

This needs only new imports for the camera, content provider, cursor, environment, MediaStore, ShadowCamera, ShadowContentResolver, ShadowToast, CameraView and Constants. No production code changes. The existing helpers register, pad, signIn, glass, openPad, tap and later are reused as they are.